Several onboarding tests each repeat the same five-step simulation of the user signing in on the web page. Each copy opens the WebViewActivity, feeds the redirect URL with the code to the WebView client, and tears the activity down. This includes the MDK launch screen, welcome screen bridge and QR code reader tests. The sign-in step should live in one shared place, so the tests stay short and any change to the flow is made once.

Right now MDKLaunchScreenActivityTest simulates the sign-in page inline, after the QR confirm screen's continue button is clicked. It takes the next WebViewActivity controller via OnboardingTests.next and finds the webview. It calls shouldOverrideUrlLoading on the shadow's client with "mdkclient://oauth2redirect?code=C", hands the controller a new intent from OnboardingTests.started, then pauses, stops and destroys it. WelcomeScreenBridgeTest and QRCodeReaderActionHandlerImplTest carry the same block, word for word except that QRCodeReaderActionHandlerImplTest calls next and started through OnboardingTestAccess. The redirect scheme, the code and the teardown order are therefore copied in three places and could drift apart.

I'm moving the block into a static helper on OnboardingTests, since next and started already live there, and it gains the WebView and WebViewActivity imports it needs. QRCodeReaderActionHandlerImplTest reaches OnboardingTests through the public OnboardingTestAccess, so that class also needs a public pass-through. The helper throws InterruptedException like next. In this test class I replace the block with a single call and drop the now-unused WebView and WebViewActivity imports. The test's behaviour should not change. It still awaits the launch activity finishing, still expects RESULT_OK, and still checks the confirm screen finishing afterwards. A passing run of all three tests unchanged is the check that the shared helper behaves like the inline copies did.